When the client receives the initial basket and trade data (the collections), nothing outside the message mediator is told that the load has started or finished. Other parts of the client, such as a status display, cannot show that a large load is in progress or react once it is done. The wanted outcome is a way for client components to be notified at the start and end of processing the collections.

Right now the collections callback in JMSMessageMediator prints "--- COLLECTIONS RECEIVED ----" and, when args[0] is non-null, hands the baskets, tickets, positions, IOIs and the Hashtable straight to clientSideProcessor.processCollections. The handoff is silent, so nothing else knows a load is underway. I want a static registry of LoadMessageListener objects next to the existing static setProcessCommandListener. Unlike that one, it should accept many listeners, since a status bar and other views may all care. I'm backing it with a CopyOnWriteArrayList, so registration can happen while a notification is being iterated, possibly on the JMS delivery thread, without a ConcurrentModificationException. Listeners register rarely and are read on every fire, which fits copy-on-write.

The notification wraps the processCollections call: fire a LoadMessage of type 7 before it and type 0 after it. Both go inside the args[0] != null check, so an empty reply sends no start/stop pair. If processCollections throws, the end message is never sent. I'll accept that for now. LoadMessage and LoadMessageListener still have to be added, and whatever consumes them needs to agree on what 7 and 0 mean. A test should check that a registered listener gets exactly a 7 and then a 0 around a non-null collections delivery, and nothing when args[0] is null.